The ad detail screen (AdSecondPageActivity) crashes when it is opened without an ad attached to the intent. The title and subtitle already fall back to defaults in that case, but the screen still dies while loading the large image and building the summary text. It should open and show its defaults instead, so that a missing ad does not take the app down.

In onCreate I read adBean from the intent's "adbean" serializable extra, and it can be null. The comment there says the title and subtitle cope with a null adBean, but the image and summary lines need it to be non-null. Further down, the code still calls adBean.getLargeImageUrl() for ImageLoader. Then it builds ads from getSummary() and getMemberSummary() and passes getUrl() to linkifyText. Each of these calls throws a NullPointerException when the extra is absent.

The smallest fix is to guard just those two places with a null check on adBean. I leave the title, the hidden "add" button and the image layout params alone, since they already work without it. Finishing the activity early would also avoid the crash, but the defaults suggest the screen is meant to still show, so I don't do that. With no ad, iv stays without an image and tv1 keeps whatever text the layout gives it, which is probably fine. I also update the comment to say these lines are skipped. A test should start the activity with no "adbean" extra and check that it doesn't crash. It should also check that with a bean present, the image still loads and the linkified summary still appears.